In the puzzle screen, the helper that shares a saved collage image is called `url`, so anyone reading the save-and-share branches for the four layouts would guess it opens a link. Rename it so the name says it shares the image. Behaviour should stay exactly the same.

Right now each of the four layout branches ("one" through "four") turns its linear layout into a bitmap with DataUtil.viewToBitmap and saves it with DataUtil.saveBitmap. Each then passes the returned path to a private method named `url`. That method treats an empty or null path as a failed share, shows the toast "分享失败！", and starts a share intent otherwise. The name `url` suggests a link is being opened, which is misleading. The same kind of naming cleanup is happening elsewhere in the project, such as `ocr` becoming `translate` and `cc` becoming `watermarkOff`.

I'll rename the method to `share` and update all four call sites. Since it is private, nothing outside this class can depend on the old name. I'm deliberately not merging the four nearly identical branches into one: that would be a structural change, and this pass is only about naming. No behaviour changes, so no new test is needed. A check that an empty path still shows the failure toast would confirm nothing broke.